When the home screen is recreated, for example after a rotation or a configuration change, it ends up showing two tab pages stacked on top of each other. The user sees overlapping screens. After a recreate the home screen should show exactly one visible tab page, the same as on a fresh start.

HomeActivity.initFragment builds a new HomeFragment, adds it and shows it. It only hides fragments that are in its own fragmentList. On recreate, the FragmentManager restores the page fragments from the saved state into R.id.framelayout. Those restored fragments are not in fragmentList, so they are never hidden. They stay visible next to the freshly added HomeFragment. The fix I'm choosing is to remove, at the start of initFragment, every fragment whose container id is R.id.framelayout, using commitNow so they are gone before the new ones are added. The alternative is to adopt the restored instances and rebuild fragmentList from them. That needs tag bookkeeping the code doesn't have. It would also keep a stale HomeFragment alive. Fragments in other containers, such as dialogs, must stay untouched, so I filter by id.

The test should build HomeActivity, wait until titles appear, then recreate it and wait again. It then counts the fragments in R.id.framelayout that are not hidden and asserts the count is exactly one.